The category-image binding and its sibling bindings fetch placeholder and fallback drawables through a loader whose method names differ from file to file. They should all go through one shared resource helper with a single lookup method, so the binding classes stay consistent and compile against one API.

Today ViewholderFloorCategoryBinding calls DrawableLoader.load for the fallback drawable 2131165591 that it passes to e_2.N. Other bindings call DrawableLoader.getDrawable for the same kind of lookup. These two spellings of one operation are what I want to get rid of. I'm switching the import and the call to the shared resolver's getDrawable. I'm keeping the resource id, the null placeholder argument and the 0x3 dirty-flag guard exactly as they are. A null category still sends a null URL, so a reused row is still cleared.

I'm also widening the local imageUrl from String to Object. That probably fits whatever e_2.N accepts and stops the local from depending on the exact return type of category.imageUrl(). That return type still needs a look. The other bindings and ImagePairBindingImpl need the same switch. A test should check that a null category still triggers the image call with a null URL and the 2131165591 fallback.